In the attended-project list, a project whose state matches none of the handled cases keeps whatever state label the recycled row last showed, so it can wrongly look finished or settling. Rows with an unrecognised state should show no state label.

The binding code switches on the project's state and sets tv_state's text and color for the known cases. States 3, 4 and 5 share the finished label in gray. Any other value falls through without touching tv_state, as the current comment says. Because this is a recycler adapter, row views are reused, so a row bound to an unhandled state keeps the text and color from whichever project it last showed. That is a classic stale-view bug, not a harmless no-op.

The simplest fix is a default branch that clears the text with the holder's setText2 helper. The name is a little unclear, but it takes a plain string, which fits an empty value. I'll also update the comment to say other states clear the label. I won't reset the color, since an empty label shows nothing either way. updateShield still runs after the switch for every state, so nothing else changes. A test should bind a known state, then rebind the same holder with an unknown state, and check that tv_state ends up empty.